The two feedback tests in the older "more" screens test class each spell out the same long sequence: open the add-photo dialog, pick an item, answer the picker, answer the crop with a bitmap, type the text and press send. Only the dialog item, the picker's reply and the text differ. The duplication hides what each test is actually about and means any change to the photo flow has to be edited in two places. I want the shared flow written once so each test reads as its setup plus its assertions, with the same behaviour still checked.

Right now feedbackGoesOutAsAnEmailWithItsTextAndThePhotoPickedFromTheGallery and aPhotoTakenWithTheCameraGoesOutWithTheFeedback both open MoreFeedbackActivity and then click post_add_photo. They click an item on the latest ShadowAlertDialog, 1 for the gallery and 0 for the camera. They take the next started activity and feed it a RESULT_OK reply. Then they take the crop intent and answer it with a 64 by 64 ARGB_8888 bitmap under "data", set feedback_et and click feedback_send_bt. Last, they read the started e-mail intent. The gallery test answers the picker with an intent whose data is the galleryPicture uri. The camera test answers with null. Everything after that reply is identical.

The cause is plain copy and paste, so I'll pull the sequence into a private static helper in the test class. It takes the activity, the dialog item index, the intent the picker answers with, and the feedback text, and returns the intent started after send. That makes exactly three things vary besides the activity, which matches what actually differs. I considered passing a boolean for camera versus gallery. But then the helper would have to know how to build the gallery reply, and that needs the photo file and galleryPicture. The gallery test asserts on that file, so it's clearer for the caller to build the reply and hand it in. I'm also keeping the open call in each test rather than moving it into the helper. That keeps the activity visible where the assertions use it, and it keeps the helper focused on the photo-and-send flow.

An edge case is the camera path's null result data. The helper must pass picked straight through to receiveResult without wrapping or defaulting it. The camera test relies on the activity reading the capture from TEMP_PORTRAIT_PATH instead of from the intent. I'll leave a short comment at the call site saying the camera answers with no data, since a bare null argument otherwise looks like an oversight. The item numbers also lose their inline "the gallery" and "the camera" comments. I'll cover that with a doc comment on the helper saying 0 is the camera and 1 is the gallery.

The order of getNextStartedActivity calls matters. First the picker intent is consumed, then the crop, then the e-mail. In the helper I can take the picker intent inline inside the receiveResult call because nothing else uses it. The crop intent stays in a local variable for readability. The helper calls the same sequence of methods as the original tests, so the shadow activity's queue of started intents is consumed the same way.

Nothing outside this test file needs to change. The production activity is untouched, and galleryPicture stays as it is and is now called from the gallery test before the helper. The helper is static, but it only uses its parameters and statically imported shadowOf, so that's fine.

The assertions stay as they are. The gallery test still pins the action as ACTION_SEND, the EXTRA_TEXT equal to the typed text, and the EXTRA_STREAM equal to the file uri of the picked photo. The camera test still pins EXTRA_STREAM to the uri of TEMP_PORTRAIT_PATH. After the refactor both tests should pass unchanged, which is the check that the shared flow matches what each test did before.